Blocking a command also blocks any other command whose name merely starts with the same text. For example, blocking "pl" also stops players from running "/plugins", and blocking "/minecraft:tell" catches longer command names too. Blocking should apply only to the exact command, with or without arguments. Configured names should also match regardless of letter case.

Right now the command listener lowercases the typed command and checks whether it starts with "/" plus each entry from the "Commands" config list. The entry itself is not lowercased, so a configured name with capitals never matches. Because the check is a raw prefix test, "pl" also catches "/plugins" and anything else beginning with those letters. The hardcoded "/minecraft:tell" check has the same looseness. To fix it I append a space to the typed command and require it to start with "/" + lowercased entry + " ". That way "/pl" and "/pl x" both match, but "/plugins" does not. This is simpler than splitting on whitespace and handles a bare command with no arguments.

I am applying the same fix to "/minecraft:tell". The other hardcoded prefixes are left unchanged for now. A test should confirm that "/pl x" is blocked after "pl" is added, while "/plugins" is allowed through. The test input therefore uses "/plugins" in place of "/spawn". The Blocker executor also needs to accept a non-player sender and return true after it adds a command.